The price-collection parser no longer builds against the current logging and JSON APIs. The shared logger is now called directly instead of through an instance, and JsonValue exposes its path through a function. The parser needs to follow so the module compiles.

In parseCollection, when there is no current price but a striked price or discount is present, and again when exactly one of striked price and discount exists, the code logs a JsonError through Logger.instance.logError and passes the receiver's path property. Both accesses break now: Logger's entry point is called directly, and JsonValue gives its location through getPath() rather than a path property. I keep the call shape, LogLevel.ERROR, error type and messages as they are, and only change how the logger is reached and how the path is read. I don't add a local helper to hide the difference, because other parsers are being moved to the same direct calls.

Other parsers need the same treatment, including the switch from the isNull property to isNull(). A test should cover both branches and check that the logged JsonError carries the receiver's path and the right key, strikedPrice or discount.